Several test classes open the settings screen by repeating the same three steps: launch the app, tap the settings icon, and catch the SetActivity that opens. The one settings test also checks three things at once. I want a single shared way to reach settings, and separate focused tests for the version text, the About screen and the Help screen.

Today the `Host` test helper takes a test from the launcher to `MainActivity` by waiting out the splash screen. It also has `next`, which starts whatever activity another activity asked for. Every test that needs `SetActivity` does the same work itself. It calls `Host.launch()`, then `performClick` on `R.id.iv_right`, then `Host.next(main, SetActivity.class)`. AppTest, UpdateTest and FeedbackTest all repeat this. If the settings entry point ever changes, each copy has to be fixed. I'll add a `settings()` method to `Host` that chains those exact three calls. It belongs next to `launch()`, since both describe a path through the app.

With that in place, the callers can drop their `MainActivity` imports where they no longer use them. AppTest's combined test then splits into three cases, one each for the installed version "1.1.0", About's "version 1.1.0", and Help's loaded URL. Each case starts fresh from `Host.settings()`. That way a failure points at one screen and no test depends on the state another one left behind.